ResourceView advertises a playback position that can change, yet no media player runs in this host and nothing ever moves it off zero. Make the position plainly read-only and always 0, and correct the class documentation so readers aren't misled.

Right now ResourceView declares timeStamp as a var with a private setter, and setResource resets it to 0 each time a resource is bound. Those are the only writes, so the value is 0 from construction onward, and the mutable declaration only suggests state that doesn't exist. The class comment also says the player calls "keep only the playback position", which hints that they record something when they don't. The honest shape is a plain val fixed at 0. The media dialog probably keeps reading it unchanged.

I'll keep the property instead of deleting it, since it's documented as the value handed to the media dialog and callers probably still read it. Once it's a val, the reset in setResource has nothing left to do and goes away. I'll reword the KDoc to say the player calls do nothing and the position stays 0. A test should pin down that timeStamp is 0 both before and after setResource, including when a second resource is bound.